The vendor list on the menus screen shows each vendor as one string, the name and the address joined by a newline. That string is put in the special-pickup list item layout, which was never made for vendors. The name and address run together as a single block of text, and how it looks depends on a layout borrowed from another screen. Each vendor row should show the name as its main line and the address as a separate second line. Tapping a row should still open that vendor.

Right now the success callback in MenusFragment builds an ArrayList of strings. Each string is vendor.getName() plus a newline plus vendor.getAddress(). That list goes into an ArrayAdapter with R.layout.list_item_special_pickup. The empty-state TextView is shown when the list is empty. The item click listener maps the position back to menusResponse.getVendors() to call openVendor. The problem is that the two fields are stuck in one TextView, so they cannot be styled or laid out apart, and the row leans on an unrelated layout.

I could write a custom adapter with its own row layout. For two text fields, though, SimpleAdapter with android.R.layout.simple_list_item_2 is enough. It maps the "name" and "address" keys of a per-vendor map onto text1 and text2, so there is no new class and no new layout. I build the rows in the same order as getVendors(), with no filtering, so position still maps to the same vendor and the click listener stays as it is. The empty check moves to the rows list, which keeps the same length as before.

One edge case is a null name or address: SimpleAdapter probably shows an empty text for a null value rather than the literal "null" that string concatenation gives now. Whether the platform row style fits the app theme still needs a look. A test should check that each row shows the name in text1 and the address in text2, that tapping row n opens vendor n, and that the empty view appears when there are no vendors.